Coroutine jobs across the app and its tests start through an unclear helper, B4.A_2.q. It is called with two nulls and a trailing 3, and nothing says what those arguments mean. Readers cannot tell how a job is started without knowing that helper. Every call site should start its job through the standard kotlinx.coroutines launch API, with the same default context and start behaviour, so the code can be read on its own terms.

Today every place that starts a background job calls B4.A_2.q(scope, null, null, job, 3). This includes LeaseStoreTest's launch helper, TenantTest, PropertyLoader, RentalAction, ConfirmAction, DeferredAction, SubmitAction, PaymentSaveTask and BackgroundTask. The null arguments and the 3 look like a defaults mask for an omitted context and start mode, but that is an inference. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the helper probably applies. Keeping a local wrapper would just move the same unclear name around, so I won't add one.

Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Comments that name B4.A_2.q, such as the LeaseStoreTest javadoc and the DeferredAction, PaymentSaveTask and BackgroundTask headers, should name launch instead. The tests run on an unconfined scope and rely on the job finishing before launch returns. With DEFAULT start on that scope this should still hold. The existing LeaseStoreTest and TenantTest flows should keep passing, which pins down that jobs still run to completion synchronously there. The files not shown still need a look for remaining B4.A_2.q calls.